In the dataset selection dialog, every change of the filter combo builds a new label-and-content provider, even though the tree viewer is built once and reused. Those extra providers are never used. The dialog should only create a provider when the viewer itself is first set up.

In widgetSelected, when the event comes from filterSelection, the code constructs an RSEViewLabelAndContentProvider up front on every call. Then it checks whether treeView is null. Only on that first pass does it create the TreeViewer over the tree, register the dialog as selection listener, and hand the provider to setContentProvider and setLabelProvider. On later filter choices the viewer is reused, so the freshly built provider is simply discarded. There is also a stale comment saying a new tree view is constructed for each filter choice, which is no longer true.

I'll move the provider construction inside the null check and drop the misleading comment. That keeps one viewer and one provider per dialog, matching what AssociateTemplateDialog does. A test should pin down two things. First, repeated filter selections leave the same provider instance on treeView. Second, selectionChanged still sees events from that single viewer.